In the login screen's keyboard-handling listener, the local variables have cryptic names (`nHeight`, `bh`). This makes it hard to follow how the screen shifts its padding when the soft keyboard opens or closes. Rename them so the code reads plainly. Keep the behaviour exactly as it is. This fits a wider naming cleanup across the app.

The `onGlobalLayout` callback reads the visible display frame into a Rect and takes `r.bottom - r.top` as the visible height. It then works out the distance from the bottom of the login button to the remembered `height`, and compares that height with the visible height. If the remembered height is smaller, it treats the keyboard as closed and adds `offset` back to `main_view`'s top padding. If it is larger, it treats the keyboard as open and recomputes `offset` as `height` minus the visible height minus the space below the button, then subtracts it. Finally it stores the visible height. The names `nHeight` and `bh` say none of this. I'll rename them to `visibleHeight` and `belowButton`.

This is a pure rename. The arithmetic, the comparisons and the `height == 0` initialisation stay untouched, and both locals stay inside the listener, so nothing outside it needs to change. I'm not touching the logic, even though the open/close padding handling might deserve a look separately. A manual check is enough: open and close the keyboard on the login screen, and the button should end up positioned as it did before.